The other-scope live view has three problems. On recent Android versions the screen can fail when it starts listening for camera messages, because the listener is registered without saying whether other apps may reach it. The control socket always dials a fixed address instead of the camera's configured one. And the crosshair picker uses a brightness-style picker, although this camera's sight is only on or off. The choice should be remembered, sent to the camera as an on/off command, and shown correctly when the picker opens, so the sight works and the screen opens reliably.

Right now `initCameraBroadcast` calls `registerReceiver(receiver, filter)` for the app's own "update.camera.message" action with no export flag. When the app targets Android 14, registering a receiver for a non-system broadcast without saying whether it is exported is refused, so this screen can fail as soon as it sets up camera messages. `Context.RECEIVER_NOT_EXPORTED` exists from API 33, so I gate on `Build.VERSION.SDK_INT >= 33`. That covers 14 and needs no newer constant. Older versions keep the two-argument call. Not exported is correct because only the app itself sends this action. The companion scope activity gets the same guarded registration, so the screens behave the same.

`initTcpSocket` builds `BaseTcpSocket` with a fixed "192.168.1.1" address on port 2222 with a 5000 timeout. The camera's address comes from `CameraCommand.getCameraIp()` elsewhere, so the socket should use that too. Otherwise a camera that hands out a different address loses its control channel while video still works. The port and timeout stay as they are.

The sight picker is the main change. `SCLOptionBrightnessPicker` takes the raw `mArray` and the `videoView`. Its `onOptionPicked()` passes no position, and this callback itself neither stores the choice nor sends a command. I won't rule out that the brightness picker does some of that internally. Still, for a sight that is only on or off, a picker built around a brightness range is the wrong model. `SCLOptionPicker` is already imported and used on this screen, and it reports the picked position. So I wrap each text in `mArray` in an `OptionItem`, with the text as both id and index, and hand that list to `SCLOptionPicker`. I keep the field name `mOptionBrightnessPicker` but change its type. Renaming it would spread into every place that shows or hides it.

In the callback I save the position under "signSwitch" in "DorreLiaProConfig", the same key the picker already reads its starting state from. Then I send `sendNormalCommand(3107, position == 1 ? "ON" : "OFF")`. The existing `videoHolder.updateIcon(1, null)` and `hideBottom()` calls stay. The initial selection becomes `setSelectedItem(mArray[index == 1 ? 1 : 0])`, so any stored value other than 1, including old brightness-style values, falls back to the first entry instead of indexing out of range. This assumes `mArray` has exactly two entries, off first and on second. I still need to confirm that where the array is built, because the 0/1 mapping to OFF/ON depends on that order. I also need to check that `SCLOptionPicker`'s position counts from 0 in list order and that `setSelectedItem` matches on the id I set.

Once nothing here uses the brightness picker, its import goes. I should search the project for other users of `SCLOptionBrightnessPicker` before deciding whether the class itself can go. Dropping `videoView` from the constructor is probably fine. Whatever that picker did with the view, such as overlay drawing, should still be checked so no crosshair rendering is lost.

Tests should pin down a few things. On API 33 and above the receiver registers with the not-exported flag, and on older versions it registers without one. The socket uses the configured camera address. Picking the second sight entry stores 1 and sends 3107 with "ON", and picking the first stores 0 and sends "OFF". Reopening the picker with a stored 1 selects the second entry, and a stored 0 or any out-of-range value selects the first.